In the STR bank report XML writer, the local variable that holds the output file's name is called `fileHandle`. That suggests it is an open file or stream, which misleads anyone reading the code. It should be named for what it holds, a file name, with the output unchanged.

The method builds a string of the form "STR_ARF_" + upper-cased FIU id + "_" + report serial + ".xml". It joins that string to destPath with File.separator and opens a FileOutputStream on the result, held in fosOutputStream. The string is stored in a variable named `fileHandle`, even though the real handle is fosOutputStream. Calling a plain name string a "handle" invites confusion between the two, so I am renaming it to `fileName`. That also matches the comment above it, which talks about the "file name".

This is a rename only. The concatenation stays exactly as it is: the upper-casing of the id, the serial kept with its leading zeros, the separator, and the ISO-8859-1 output format. The variable is local, so the only other use to update is the FileOutputStream constructor. Nothing outside the method can refer to it, and no behaviour changes. Any existing test on the generated name, such as "STR_ARF_AB12_0001.xml" for id "ab12" and serial "0001", should still pass unchanged.